When a supplier is deleted under Personal > Proveedores > Mantenimiento, his price rows in TARIFASPRO stay behind. A new supplier later created with the same code then gets those old prices proposed. Deleting a supplier should also remove his prices.

Today SupplierEditor relies on the deletion inherited from PartyEditor. Judging by the bug, that removes the supplier record but leaves the TARIFASPRO rows keyed by PROVEEDOR alone. Supplier codes are probably reused, so the orphaned rows resurface for the next supplier given that code. I override delete() in SupplierEditor to do the cleanup there, close to the supplier-specific form, rather than teaching PartyEditor about a table that only suppliers use. I read the code from getSavedRecord() before calling super.delete(), since the saved record may not be reliable afterwards. A new, unsaved record has no code and nothing to clean, so I skip it. I delete only after the parent deletion succeeds. If it throws, the prices stay. The method's throws list has to cover what super.delete() throws, which needs the extra imports.

The test inserts supplier 270 with a contact row and two TARIFASPRO rows. It deletes him through SupplierForm and asserts that no TARIFASPRO row with PROVEEDOR=270 remains.